The use case that builds the mobile section of My Products no longer builds against the current APIs. Its calls to the list row model, the products filter, Result2 and the resource repository use names and shapes those types no longer have. The product model it filters on is the wrong type too, and it hands the raw usage list to the section model where the built SIM card rows belong. Without a fix, the mobile section cannot be built or shown. The use case should compile again and produce the same section as before: the legacy product cards, then one SIM card row per number.

Today the use case builds each legacy card by copying it with badgeText set to the product's value. It builds one ListRowDataModel per SIM usage, using parameters called icon, floatingIcon, floatingColorId, progress and myProductSimCardsUiModel. It filters products through MyProductsFilter.instance with id and categories, and reads results through Result2's data property. It also asks the resource repository for a string by a key argument. None of those names line up with the current types any more, so the file fails to compile. I am fixing the call sites rather than adding adapters, because the other types are the ones being kept.

Row building is mostly a renaming job. The left icon is now leftIconRes. The out-of-bundle text and its colour are now secondSubTitle and secondSubTitleColor. The click payload MyProductSimCardsUiModel goes in callBackInstance. The legacy card copy sets value instead of badgeText. The explicit progress of zero goes away; I assume the row model's default gives the same result, but I should check that, because the SIM rows must not start showing a progress bar.

The filter call needs more than new names. MyProductsFilter is now reached directly, not through instance, and its parameters are addressId, productList and serviceTypeList. It also works on MyProductsUIModel, not CustomerProductModel. So createMobileEntity takes a list of MyProductsUIModel, and the CustomerProductModel import goes. The service types passed in stay DATA_SIM, MOBILE_INTERNET, MOBILE_CALLING and the rest already listed.

Result2 now exposes value instead of data. It also seems to have more than the two cases the usage lookup matched on, because an exhaustive when over Success and Error no longer covers it. The lookup therefore falls back to null in an else branch, so every non-success case counts as "no usage", as Error did before. Value is probably not typed per result, so I need casts to List<MyProductsUIModel>, MobileSubscriptionModel? and List<RenneFenSimCardsModel>. The two list casts are unchecked. It is worth a look later at whether the use cases can return properly typed results so the casts can go. For the SIM lookup, an error still gives an empty list, so the product still appears with no SIM rows, as the comment there says.

There is one real behaviour fix. MyProductModel.renneFenList gets usages, the raw RenneFenSimCardsModel list, when it should get the built simCards rows. Those rows carry the icon, subtitle and callback the screen needs. Passing the rows there probably also fixes a type mismatch. In resolveUsageText, the first argument to getString is now named resId. I keep the fallback to includedText when the formatted string comes back null.

A test should check several things. A product with two usages gives one MyProductModel whose renneFenList holds two rows. The typed SIM icon is used only when simCardType is set. Out-of-bundle text lands in secondSubTitle with the out-of-bundle colour. Each legacy card's value equals the product's value. It should also cover a failed SIM lookup, which yields an empty renneFenList rather than an error. A failed usage lookup should leave the subtitle built from null usage data without throwing.